Many activities built on BaseDatadingActivity, EventDynamicActivity among them, return the bare number 2 from initVariableId(). That id only works if data binding happens to assign 2 to the view-model variable. It breaks when layouts add or rename variables. The view model should be bound by its real generated id.

Right now initVariableId() in EventDynamicActivity, and in activities like HomeActivity, RegisterActivity and WebViewActivity, returns the literal 2. The base class probably uses that value to set the view model on the binding. The data binding compiler assigns BR ids itself, probably alphabetically across every variable in the module. Adding any variable name that sorts before viewModel would move its id, and the activity would quietly hand the view model to the wrong slot or to none at all. I'll return BR.viewModel and import com.zenredex.shulianyixia.BR. I won't look up the generated number and hard-code it again, because that has the same weakness.

This only holds if each activity's layout actually declares a variable named viewModel. I still need to check the layouts, including the one behind ActivityDynamicEv…Binding. Every activity that returns 2 has to change the same way, and fragments may need a look too. A test should launch these activities and confirm that bound fields show view-model data, so a wrong id fails loudly.